When a payment succeeds in the pay sheet, the screens that wait for it (balance top-up, deposit, prepaid order, order detail) do not all listen to the same shared signal, and the one the pay sheet sets is named as if it meant failure. Every screen should react reliably to one clearly named success signal.

Today the balance top-up screen resets shareVM.payResult to false and then observes it. On true it calls onPaySuccess, which removes the observers, returns early if the screen is hidden, and otherwise clears RunningConstant.resumePay and the flag, refreshes user info and jumps to /order/payMoneySuccess. isPaySuccess checks payResult and then resumePay. PayFragment, however, reports success by setting actionFailed to true and sends false from restart(). The other screens read payResult, an unclear f, or payState. If these are separate LiveData, and probably they are, this screen only notices success through the resumePay fallback in onResume, and the name actionFailed invites the wrong reading.

I'd rather have one success field in the shared ViewModel, with every producer and consumer moved onto it, than have PayFragment write several fields. The ViewModel declaration needs a look, along with any other readers of the old names, so the old fields can go. The existing ordering stays: reset before observing so a stale true does not fire, and remove observers before resetting to false. A test should check that a true from the pay sheet leads to a single jump, that a leftover true does not trigger on open, and that a hidden screen handles it in onResume.